The static field that holds every shop's stock is called `TileGrid.mapData`. That name suggests map tiles, but the field holds the item id lists read from /bin/shop.bin. Anyone reading the shop loading, the shop menu or the tests is misled. The field should carry a name that says it holds shop stock, and the comments that point to it should match.

Right now `Item.loadTables` reads /bin/shop.bin into `TileGrid.mapData`. The file's layout is an int count, then for each shop an int k and k item ids. `GameKeyHandler.loadShopItems` indexes this field by shop index to build its queue of `Item`s. The `Npc` comment describes `itemIds` as an index into it, and `MenuTest` swaps an entry out to test an empty shop. Nothing about it relates to map data, so the name is just wrong. I'll rename it to `shopStocks`. It is the only field in `TileGrid`, so this stays a pure rename rather than moving the field into `Item` or `Npc`. Moving it would touch more call sites for little gain.

Every reference has to change together: the load loop in `Item`, `loadShopItems`, the `Npc` and `Item` comments, and `MenuTest`. Any remaining use of `mapData` would fail to compile, which makes it easy to confirm the rename is complete. Behaviour must not change: the same arrays, in the same order, from the same file. The existing `MenuTest` shop case still pins this down once it refers to the new name. It empties one stock and expects mode 25 with no active scripts. Alongside this, the unclear `Monster` field names get clearer ones too.